Several converter base classes each hold their own condition field and repeat the same two methods. getConvertCondition returns the stored condition, and getValidator always returns alwaysTrue. The affected classes are the predefined change-record converter, QueryRowsConverter, OldMdObjectConverter, OldMdObjectControl and RelationConverter. This copy-paste makes the shared behaviour easy to drift and adds noise to every new converter. I want one place that defines "condition given, validator always holds" for entity, control and relations converters, with every existing converter keeping exactly the conditions it has today.

Right now PredefinedChangeRecConverter stores an mdObjectCondition and builds its convert condition on every call to getConvertCondition. That condition is the and of has(CHANGE_REC), has(DATA_EXCHANGES), and a lambda that matches mdObjectCondition against the linked CHANGE_REC entity. getValidator returns alwaysTrue. QueryRowsConverter, OldMdObjectConverter, OldMdObjectControl and RelationConverter repeat the same pair of methods around their own field. They are spread across packages and implement different interfaces: IEntityConverter, IControlConverter, IRelationsConverter. So a default method on one interface would not cover them all. A small public abstract class in the converters.entities package can hold the condition and supply both methods, and each base class extends it while still implementing its own interface.

For this class I move the composition into the super(...) call. The predicate is then built once at construction, not on each getConvertCondition call. That is fine because it depends only on the constructor argument, and the lambda still reads the context and holder at match time. OldMdObjectConverter gets the same treatment: its has(kind) and not(isNewMdObject()) condition goes into super. OldMdObjectControl passes and(not(isNewMdObject()), condition) to super and keeps its factory field. The alwaysTrue imports go away in each file. This file needs an import of TableConverter because it lives in a different package.

The inherited methods carry no @Override in the new base. They still satisfy the interface methods because their signatures match exactly, so the compiler should accept that. A test should check, for a predefined converter, that getConvertCondition rejects holders missing CHANGE_REC or DATA_EXCHANGES and delegates to mdObjectCondition on the linked change record. It should also check that getValidator still always matches.